In the folder picker list, scrolling can leave rows in a stale state after their views are reused. A folder can show another folder's checkbox state. A folder that is now enabled can keep a greyed-out, unusable checkbox. A disabled folder can still react to taps. Each row should always reflect its own folder's selection and enabled state.

The bind code in FolderListAdapter writes some per-row state only on certain branches. That goes wrong under RecyclerView recycling. The checkbox's checked state is never set from folder.isFolderSelected in the visible branch, so a reused holder keeps whatever the last folder left there. The disabled branch sets the grey tint, and the comment there says a disabled folder gets no footer click listener, but nothing clears a listener left over from an earlier enabled bind. The enabled branch already resets the contrast tint for that reason, but it does not restore isEnabled on selectBox. If the disabled path switches the checkbox off, which I expect it does and still need to confirm, that stays stuck after reuse.

I'll handle this the way the tint is already handled: every branch explicitly writes every property it cares about. Concretely, that means syncing isChecked from the model when the row is shown, setting the footer listener to null when the folder is disabled, and setting isEnabled back to true when it is enabled. A test should bind a holder as a disabled, selected folder and then rebind it as an enabled, unselected one. It should check the checked state, the enabled state and the tint. It should also check that a footer tap does nothing for a disabled folder and selects an enabled one.